The networking classes in the service net package still call helper methods through the utility class `AppUtils2` instead of the standard `AppUtils`. All callers should depend on one utility class so the duplicate can be dropped and helpers like `toList`, `isEmpty` and `getXmlTagValue` behave consistently everywhere.

In NetRequest, both constructors that take a URL parameter map (one setting TYPE_MAP, the other TYPE_STRING) call `AppUtils2.toList(urlPram.keySet())` to get the key list, then build a query string starting with "?". The only link to `AppUtils2` is that import and those two calls. The same dependency runs through ServiceHelper, SoapRequest and ApnHttpClient, for `isEmpty`, `getXmlTagValue`, `unescapeHtml` and `getVersionName`. The plan is to repoint everything at `AppUtils` together rather than add a shim or forward one class to the other. That way there is one source of truth, and the old class can eventually go.

Before switching, I still need to check that `AppUtils.toList` exists with a compatible signature. It should accept a `Set<String>` and return a `List<String>`. Its ordering should match the old version, because the order of keys probably decides the order of the query string. A test should build both kinds of request with a small map and pin down the resulting query string. It should also cover a null map, which skips the query-building block.